The comment "more" button shows only a three-dot icon, with no word to say what it does. That is hard to recognise and unclear to users. The icon should carry a short "More" label under it, like the other action buttons that are getting labels, and the button should stay compact.

Right now ShowCommentMoreButton wraps a single Icon, built from baseline_more_vert_24 with the content description "More button", inside an IconButton. Clicking it calls ShowOverflowOptions. Nothing on screen names the action. The content detail stats area is also moving to labelled buttons: the overflow pill gets a vertical "more" label, and the chat pill gets its word. So the comment card should match.

I'll put a Column inside the IconButton, centered horizontally, with the icon on top and a Text below it that reads the existing R.string.more resource. Putting the label under the icon instead of beside it keeps the button about as wide as the icon. I'll need the Text import and the sp unit import. I'll use a small font size of 10.sp with lineHeight 12.sp so the label fits.

The IconButton has a fixed default size, so the icon plus the label may get clipped inside it. That still needs checking on a device. The click handler and content description stay as they are. A UI test should check that the "more" text shows and that tapping still opens the overflow options.